ChapterList.parseFrom does not produce a ChapterList: it goes through BookListBuilder helpers that build and check a BookList. Parsing a chapter list should return a ChapterList and reject input that lacks required fields. Its readiness check should also follow the isInitialized naming the other messages use.

Today parseFrom hands the stream to a fresh BookListBuilder obtained from the static access$100, then passes it to access$000. That helper builds a BookList and checks BookList.isInitialized, so the declared ChapterList return does not match what comes back. I am retargeting BookListBuilder so that build fills a ChapterList's chapters, chapterCount and bitField. It gets an instance method, buildParsed, that throws when ChapterList.isInitialized fails. parseFrom then becomes a plain new BookListBuilder().a(input) followed by buildParsed, the same shape ShelfPage uses with ChapterListBuilder. Keeping the static access helpers would only add indirection for no gain.

buildParsed calls isInitialized, so ChapterList's checkInitialized has to take that name. Its logic and its -1/0/1 cache stay as they are. Any remaining callers of ChapterList.checkInitialized probably need a look and an update. A test should check three things. Parsing a list without chapterCount throws. An empty list with chapterCount set parses. The parsed object is a ChapterList whose chapters and count match the input.